The local that collects the four text lines of each chained sign in ICScript is called `sign`. That name reads like a single Sign object, and the loop also works with Sign and Block variables nearby. It should be renamed so its contents are obvious, with no change in behaviour.

In the loop that walks chip blocks, a wall sign hangs to the right of each block. While the block type matches chipMaterial and signs.size() stays below maxSignCount, the loop adds the block to chipBlocks and the sign block to signs. It casts the sign block's state to Sign as `s` and appends lines 0 through 3 to an ArrayList<String> named `sign`. The problem is only that name. Beside `s`, `signs` and `b`, `sign` suggests a Sign or a single sign, when it actually holds every line from every chained sign in order. I am renaming it to signLines, which describes the flattened list of strings. This fits the other clarifying renames going in alongside it, such as rs to admin and tempInputs to wiredInputs.

This is a pure rename, so the declaration and the four add calls change. Every later read of the list in this method also has to change, including where it is probably passed to the script parser. I need to check those before compiling. Behaviour is unchanged. A test that builds a multi-sign script chip should still see the same lines in the same order.